The service that returns a person's effective overtime application bills for a date range sometimes gives wrong or empty results. Which entry collection it reads, per-day or scheduled, is decided by comparing the bill's overtime apply type against the wrong kind of value, so a bill can be read from the wrong collection. The intent is that a per-day overtime bill always yields its per-day entries and any other bill yields its scheduled entries. Along the way, the literal type codes and the names carried over from the supplementary sign-in code should be cleaned up.

getOverTimeApplyBill loads approved, non-cancelled overtime bills for an attendance file, then hands them to getEntityVos, which builds one EffectiveEntityVo per entry whose duty date falls in the range. Inside getEntityVos two separate checks depend on otapplytype. The first picks the collection: if otapplytype equals BillApplyTypeEnum.OTHER.getCode() it reads "sdentry", otherwise "scentry". The second, per entry, checks whether "1".equals(otapplytype) and reads sdottype/otstartdate/otenddate/otdutydate, otherwise scottype/otdstarttime/otdendtime/otdate.

The two checks do not agree on what they compare against. BillApplyTypeEnum describes the applytyperadio field (personal bill versus summary bill, which getFormId reads), not the overtime apply type. So the collection choice keys off an unrelated enum's code, while the field reads key off the literal "1". Unless OTHER's code happens to be "1", a per-day bill is read from "scentry" and then its entries are read with the per-day field names, or the reverse. The dates come back null and the entry is skipped by the null check, or the wrong entries are picked up. That is the visible symptom: missing or wrong results.

The fix is to make both branches use one source of truth for the per-day apply type. OtApplyTypeEnum.OT_SD.getNum() describes exactly that, and I use it in both places. I keep the ternary for the collection and the if/else for the fields rather than merging them. Merging would be tidier, but keeping the structure keeps the fix small. I should confirm that OT_SD.getNum() returns "1", so the per-day field branch keeps behaving as before and stored data still matches.

getFormId has the same magic-literal problem with applytyperadio: it compares against "0" for a personal bill. Here BillApplyTypeEnum is the right enum, so I switch to BillApplyTypeEnum.SELF.getCode(). This only keeps behaviour if SELF's code is "0", which still needs a check. If it differs, personal bills would be labelled "wtom_overtimeapplybill" instead of "wtom_otbillself".

The rest is naming and small tidying that does not change behaviour. supsignDys/supsignDy are leftovers from the supplementary sign-in service and become otBillDys/otBillDy. fileId becomes attFileId to match the "attfile.id" filter, and the javadoc @param follows. startdate becomes startDate. The formId local is inlined into setFormId. In queryDutyDateMaxAndMinTime, the OTApplyRPCHelper local is dropped in favour of calling it directly. The permission filter, the date filters and the betweenDay range check stay as they are. No other file needs to change, because the public signature of getOverTimeApplyBill keeps the same types.

For tests, the important case is a per-day bill (otapplytype equal to OT_SD's number) with a sdentry row whose otdutydate is inside the range. The test should assert that one vo comes back, with the sdottype name as child type and otstartdate/otenddate as start and end. A matching scheduled-bill test should check that scentry's otdate, otdstarttime and otdendtime are used. Edge cases are a bill with an empty otapplytype, which is skipped, an entry with null start or end, which is skipped, and an entry dated outside the range. A last test should assert formId for applytyperadio "0" versus another value, which checks the enum code assumption.